Full-width grid items, such as the top and bottom leaderboard ads in the family announcements screen, puzzle ads, shimmer teasers and date pickers, each hardcode their span as the literal 12. If the grid's column count ever changes, these items silently stop being full width. They should all follow the grid's maximum span from a single source.

In FamilyAnnouncementViewModel, the top and bottom GridAdvertisement objects are built with a bare 12 passed positionally as the span. The same literal appears in PuzzlesViewModel, GridAdapter, GridViewModel and FamilyAnnouncementContent. That 12 means "the whole grid width". As a magic number it hides that meaning, and it would go stale if the layout's span count changed. The grid models package has a shared MAX_SPAN, so I'll import it and pass it in place of each literal. I'll do this at every site at the same time so none is left out of step.

The value doesn't change: MAX_SPAN is presumably 12, which I should confirm. Otherwise the rendering will shift. The other constructor arguments stay as they are. I'm not adding any per-call-site constant, because the point is to have one definition. A quick test could check that the built ads use a span equal to MAX_SPAN. It is also worth searching for any remaining hardcoded 12 spans.